The account service interface in the myaccount package is called `MyAccountApi`, but it is a Retrofit REST interface. The current name makes it read like a higher-level API abstraction. The type should carry a name that says it is a REST interface. Every place that injects or provides it, including the presenter, the Dagger factories and the store providers, should use the new name consistently so the code keeps compiling and dependency injection keeps resolving.

Today `MyAccountApi` is built from a `Retrofit` instance by `MyAccountModule.provideApi` and `PresenterModule.provideUserAccountApi`. It then flows through several Dagger factories. `MyAccountApiFactory` and `MyAccountFactory` return it. `MyAccountCachedStoreFactory` and `ComicsStoreFactory` take it to build the `BarCode`-keyed store. `MyAccountPresenterFactory` passes it into `MyAccountPresenter`, which uses it for `logout`. I'm renaming the type to `MyAccountRestInterface`. I'm doing a plain rename rather than adding a wrapper or a type alias, because a second name for the same type would leave the ambiguity in place.

In this factory, the rename touches the provider field type, the constructor and `create` parameters, and the `providePresenter` parameter. The field and parameter names `accountApiProvider` and `accountApi` stay as they are, to keep the edit small. The same goes for the factory class names such as `MyAccountApiFactory`.

Other code has to change with it. That includes the interface declaration itself, the module `@Provides` methods, the presenter constructor, the imports in `presentation.main`, and the doc comments that mention the old name, such as `ComicsStoreFactory`'s `{@link}`. While editing `MyAccountPresenter`, I'll also switch `getView()?` to Kotlin property access, `view?`. Behavior must not change. The check is that the project compiles and the Dagger graph still resolves. An existing presenter test that mocks the interface should be updated to the new name and still verify that `logout` clears the session and navigates to login.